On the home screen, the check for whether the user has an active trip (the received-travel data) only runs while the order card is selected. When the travel card is selected, the trip state is never fetched. The trip state should stay up to date whichever card is selected.

Right now getIsHasReceiveData calls travelDetail only when the token is non-empty and selectedState.value is 1. The KDoc on selectedState says the same: both server checks run only while it is 1. According to that comment, 1 pairs with the order card and 2 with the travel card in closeToaOnClick. So once the user switches to the travel card, the trip lookup is skipped. That is the card where the trip data matters most.

The narrowest fix is to drop the selectedState condition from this one guard and keep the token check. I won't touch the order check; it should still be limited to state 1. I'll rewrite the KDoc to say the order check runs only at 1 and the trip check runs in both. The empty-token case still skips the call.

The new tests drive the app through SplashActivity and MainActivity. A test should pin down that, with the travel card selected, the trip data is still fetched and shown. It also needs to check that the order check stays gated to the order card.